The rating dialog has two rough edges. On devices with no telephony service, building the feedback email's extra info can crash, because the carrier lookup assumes a telephony manager exists. In single-button mode, the neutral button appears even when no label was given for it. Feedback should not crash, and the neutral button should appear only when it has a label.

When the feedback email is built, I fetch the TelephonyManager from getSystemService and call getNetworkOperatorName on it straight away. The existing comment covers the empty-string case but not a null manager, which I expect on devices with no telephony service. I'll guard the call and append null as the carrier text in that case, keeping the "appended as is" behaviour rather than inventing a placeholder. I'll also extend the comment. I'd rather not wrap the call in a try/catch, because a null check states the condition exactly.

In the single-button branch, the neutral button is forced to VISIBLE, and the earlier label check only decides whether its text changes. I'll make its visibility depend on secondaryLabel being non-null, and GONE otherwise. I should confirm that secondaryLabel is the label that check looks at. A test should pin down that the neutral button is hidden without a label and shown with one. Separately, the star view's pulsing pointer is getting a stop-on-tap change, and its new test sits in the same test class.